The new-feature popup banner keeps its "already shown" flag in a general preferences store. The toolbar tooltips keep their dismissal flags in a store shared by new-feature prompts. The banner should use that same store, so all "have we shown this feature" flags live in one place and are read and written the same way.

While in this fragment, the bottom-sheet setup and the detail-page animation also need to be readable. They call `BottomSheetBehavior` through short, unclear method names (`e`, `f1`, `H0`, `p1`), so nobody can tell what they do.

In the companion's show path, the fragment builds the `newFontsBanner` config. It returns early if `context.getPreferences()` already contains `buildPrefKey(tag)`. Otherwise it shows the sheet and immediately puts a boolean under that key, whether or not the user reads or dismisses the banner. Only the key's presence matters.

The tooltip code is moving to `newFeaturePref` from the newfeature package for exactly this presence check. The banner still goes through the separate `preferences.getPreferences()` helper, so there are two stores for one concept. I'll switch both the `contains` check and the `edit()` call to `context.newFeaturePref` and keep the key format and the write-on-request timing as they are. One open point: if `newFeaturePref` is a different file from what `getPreferences()` returned, users who already saw the banner may see it once more. I still need to check whether that's acceptable or whether old keys should carry over.

The bottom-sheet code has the same kind of problem in a different form. `behavior.e(STATE_EXPANDED)` and `behavior.f1(false)` sit where the sheet is expanded and locked on first load. In `showDetailPage`, `H0()` supplies the animation's start value and `p1(...)` is applied on each frame. From that context they read as state, draggable, and peek height. I'll use the Kotlin properties `state`, `isDraggable` and `peekHeight`, so it is obvious what is set. Each animation frame should still write the same value to both `peekHeight` and `refreshContainer.minimumHeight`.

Tests should cover the following:
- The banner appears only when the key is absent from the new-feature store.
- The key is written as soon as showing is requested.
- After the pending load, the sheet is expanded and not draggable.
- `showDetailPage` animates `peekHeight` from its current value up to `getAvailableHeight()`, and the refresh container's minimum height follows it.